Calls to DialogBuilder.create pass bare integers such as 1 and 2 to choose the dialog type. Readers can't tell which style each call gets. The calls should name the dialog type, error or success, so the code is self-explanatory and no one misreads or mistypes a value.

Today ApiCallback shows its error dialog with DialogBuilder.create(mView.getCurrentContext(), 1). That only runs when isShowError is set and mView is non-null. ActivityQAInfo's collect, uncollect, praise and cancel-praise handlers call DialogBuilder.create(mActivity, 2, false). The literals are the SweetAlert dialog types. I'll replace them with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I'm assuming 1 and 2 match those constants' values, and I still need to check that before swapping, because behaviour has to stay the same.

I'm not adding DialogBuilder's own constants or an enum. The library already defines these names, and DialogBuilder probably passes the type straight through, so a second set of names could drift from the first. Other callers of DialogBuilder.create with literal types probably exist and need a search. A test could check that the ApiCallback error path builds an error-type dialog and the QA handlers build success-type ones.